This runnable, which watches the bonded Bluetooth devices and keeps the device list up to date, still relies on a project-local `checks` helper package for its null checks, equality test and log string. The classes around it, such as the device selection screen, the connection task and the device-found receiver, are moving off their own scattered helper classes onto one shared set. This file should follow them so the project uses one consistent set of checks. The helper package can then be retired once nothing else needs it. The list's behaviour must not change.

Right now the runnable has three branches. The long-running one loops while `MainActivity.connected` is false. It waits for Bluetooth to be enabled if needed, reads `getBondedDevices()` and compares the result with `selection.pairedDevices`. When they differ it prints a "CHANGED  " line with the set size and rebuilds the list. The other two branches show or hide the `R.id.empty` view and reset or copy the adapter's `devices`. Every one of these branches calls into `checks.Checks`: `checkNotNullParameter` on the captured `selection`, `recyclerChoice` and `recyclerView`, `checkNotNull` on the adapter, `checkNotNullExpressionValue` on the bonded set, `areEqual` for the set comparison, and `stringPlus` for the log line.

The reason for the work is consistency, not a defect in the loop. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`. `DeviceSelection` drops `ads.client.Checks`, and `ConnectionTask` and `DeviceFoundReceiver` drop `ads.client.e7`. `DeviceSelection` also now starts `pairedDevices` as `Collections.emptySet()` and extends `AppCompatActivity`. If this file keeps importing `checks.Checks`, the project carries one more duplicate helper for the same handful of operations. That helper package also blocks any cleanup.

I could keep `checks.Checks` and make it delegate, or copy its methods into a small utility. Both would keep a second name for something the Kotlin runtime already provides, and the other files have already settled on `Intrinsics`. The method names are the same, so this is an import change plus a rename at each call site. I'll leave the message strings alone, such as "this$0", "$recyclerChoice" and "bluetoothAdapter!!.bondedDevices", so that any failure still reads the same way.

A few semantics need checking rather than assuming. `Intrinsics.areEqual` is null-safe and falls back to `equals`, and `Set.equals` compares contents. So the rebuild fires on any change to the bonded set's contents. It does not fire just because `getBondedDevices()` returned a new instance, which is what the 100 ms sleep path relies on. One edge follows from this: with `pairedDevices` starting as an empty set, an empty bonded set on the first pass compares equal. How that interacts with when the empty view first appears needs a look in the code that sets it up. `Intrinsics.stringPlus` takes an `Object`, so the `int` size is boxed and the output is still "CHANGED  " followed by the number. `Intrinsics.checkNotNull` throws a `NullPointerException` on a null adapter. Whether `Checks.checkNotNull` threw the same type needs a look, in case anything catches it.

The build also has to be right. `kotlin.jvm.internal.Intrinsics` lives in the Kotlin stdlib, so the module must have it on the compile classpath. That probably already holds, given the other files, but I'll confirm it. I also need to search for remaining users of `checks.Checks` before removing that package. The other helper packages named in the neighbouring files have the same question.

For tests, the useful checks are behavioural. Changing the bonded set, by adding or removing a device, should trigger exactly one rebuild and log the new size. An unchanged set should not rebuild. An empty bonded set should leave `R.id.empty` visible with an empty adapter list, and a non-empty one should hide it and give the adapter a copy that later edits to `pairedDevices` do not affect. A null `bluetoothAdapter` should still fail fast with a `NullPointerException` instead of reaching `isEnabled()`.